An SSH channel, such as a direct-tcpip tunnel to a database port, can only be used in a batch way today. Received data piles up in a buffer that the caller fetches whole, and there is no way to treat the channel as an ordinary Java byte stream. Code that speaks a protocol over the tunnel, for example reading a MariaDB greeting packet by length, needs to read incrementally. It needs to block until bytes arrive and see end-of-stream when the remote side sends EOF or closes. It also needs to write through a normal output stream that respects the channel's flow-control window.

Right now SshChannel collects incoming data into the `pending` and `extended` ByteArrayOutputStreams, and callers read them back through accessors like `getExtendedData`. That suits an exec or subsystem call that runs to completion. It does not suit a tunnel, where a reader wants a few bytes, has to parse them, and then wants more. There is no stream view. Nothing drives the session forward while a reader waits, so a blocking read has no way to make progress on its own.

I want `getInputStream` to enable a queue of received chunks, an ArrayDeque of byte arrays plus an offset into the head chunk. A package-private `deliver` returns false until that queue exists, so the session's packet handler can keep using the old buffer unless someone asked for a stream. That wiring in SshSession still needs a look. Probably channel data goes to `deliver` first and falls back to `pending` when it returns false. In `read`, while the queue is empty, I drive the session with `pollEvent(false)`. Passing false skips the idle timeout, because a tunnel reader may legitimately sit quiet for a long time. An SftpException becomes an IOException. Copying out of the head chunk happens under the channel's monitor, and so does checking `eof`, `closed` and `session.isConnected()`. The poll itself runs outside the lock so the dispatcher can call `deliver` without deadlocking. Partial reads return only what is in the head chunk, which is valid InputStream behaviour. DataInputStream.readFully copes with it. `available` reports the rest of the head chunk only, which is a lower bound and is fine.

For output I wrap the existing `write(b, off, len)`, which already waits for window space, and map its SftpException to IOException. Closing either stream closes the channel, matching how socket streams behave.

A test should open a direct-tcpip channel through OpenSSH to a local MariaDB. It should read the 4-byte packet header, then readFully the greeting body, and check protocol version 10 and the "MariaDB" text. That proves blocking reads across several packets. A test timeout guards against a read that never returns.